The SupplyDrops plugin class has some leftover clutter that makes it harder to read than it needs to be. On enable it calls getServer().getPluginManager() and throws the result away. The command handler copies the sender into a variable named "player", even though the console and command blocks can run these commands too. The chest-naming helpers also have a redundant cast in the reflective field read. I want this tidied up so the code says what it means, with behaviour for enabling, disabling and forcing drops, permission checks, and chest naming left exactly as it is.

Right now onEnable registers the SupplyListener, then calls this.getServer().getPluginManager() and drops the return value, then saves the default config and enables drops. That lookup has no effect: nothing keeps the manager or registers anything with it. The YKill plugin's onEnable has the same stray call, so I'll remove both together. Deleting it changes nothing, and the listener is still built with the plugin before the config is saved.

In onCommand, sender is assigned to a local called player, and a comment explains it stays a CommandSender because the console and command blocks may call it. The name says "player" but the type isn't one, and that mismatch is why the comment exists at all. I could rename the local, but using sender directly is simpler and removes the need for the comment. Every use is hasPermission or sendMessage, and both are available on CommandSender. Permission node names and the "No permissions!" messages stay identical. Other code in these branches may still read player, such as the rest of the forcesupplydrop body. I need to check those references and point them at sender as well, or it won't compile.

The two setChestName methods read the private "chest" field of CraftChest by reflection. Each casts getState() to CraftChest before passing it to Field.get, but Field.get accepts any Object, so the cast only makes a failure happen earlier. If the block state isn't a CraftChest, the cast throws ClassCastException now. Without it, Field.get throws IllegalArgumentException. Both are inside the try with catch (Exception e), so what the caller sees should be the same. The comment that says setting the type ensures a chest "before it is cast to CraftChest" needs rewording, since nothing is cast anymore. It should say the type is set before the tile entity is read.

This is a pure refactor, so the tests should pin down behaviour. Each of the three commands should still check its own permission node, for a player sender and for a console sender alike. A sender without the node should get the red "No permissions!" message. After setChestName, the chest at the location should carry the given name.